The media key buttons (previous, play/pause, next, volume down, mute, volume up) should no longer depend on a specific client method to send their commands. They should hand each command name to the view's command handler as a plain callback, while sending the same command strings as today.

Right now `MediaKeyAction.invoke` switches on `variant`. Cases 0 through 5 call `this.view.commandHandler.sendCommand` with "previous", "play_pause", "next", "volume_down", "mute" or "volume_up", and the default case calls `this.view.listener.invoke()`. On the client side, `sendCommand` is becoming `sendMessageWithFields`, which takes `Pair` fields. Keeping the `sendCommand` call would tie the media keys to a client method that is going away. I could call `sendMessageWithFields` directly, but that would couple the view to the client's message format. Instead, I'm treating `commandHandler` as a function that takes the command string, probably a `Function1`, and calling `invoke` on it. That matches how `listener` is already called.

The command strings and the default branch stay exactly as they are. Wherever the view's `commandHandler` is built still needs a look, since it will probably have to pass a callback that forwards to the client. A test should check two things. First, each variant from 0 to 5 should pass its exact string to the handler once. Second, any other variant should call `listener` and never touch the handler.